The album, artist and playlist detail screens each render their song list with a private, stripped-down adapter that hides the row's popup menu, so it behaves differently from the main song list. Those screens should show songs through the app's shared song list instead, so rows look and act the same everywhere.

Today AlbumDetailMusicActivity owns an inner SongsAdapter built on SectionedRecyclerAdapter. It inflates item_song, hides popup_menu, and fills each row's second line from getDetail(), which returns the artist by default. ArtistDetailsMusicActivity overrides getDetail() to show the album instead. Every screen keeps its songs as a List<SongDetails>. I plan to drop the inner adapter and have the base activity pass its songs to the shared SongAdapter, constructed as new SongAdapter(this, songs, false, false). That adapter takes an ArrayList, so loadSongs() and querySongs() in the base and songs itself become ArrayList. The overrides here and in PlaylistDetailActivity have to narrow their return types to match.

Once the adapter is gone, nothing calls getDetail() any more, so this override has to go too. Whatever the shared adapter puts on a row's second line now applies on the artist screen. I still need to check that SongLoader.getSongs and PlaylistLoader.getSongs really return ArrayList. getHeader() stays the same. A test should build the artist screen for a known artist_id and check two things: the header shows the artist, and the rows come in title order.